Every Robolectric UI test that talks to the stub chat server repeats the same setup and teardown. Each one starts a ChatServer on the org stub in a @Before method, then stops the services and the server in an @After method. Each one also logs in and then clicks a bottom tab by hand to reach a page. I want this repeated code removed so each test only states what it actually checks. Cleanup should stay reliable, so no server or service is left running after a test.

Right now this test class has a ChatServer field. It creates the server with `new ChatServer(0, 0, "stubs/server/org.txt")` in `start()`, and `stop()` calls `Host.stopServices()` and `server.stop()`. The test logs in with `Host.login(server.chatPort, ...)`, casts the result to FrameActivity and clicks `radio_button2`. OrgSearchTest, GroupListTest and ChatUserInfoTest have the same code almost line for line. ServerSettingsTest also holds Wire proxies that it has to stop by hand, and that stop only happens inside a null check. I'll move all of this into Host. A JUnit rule, Host.StandIn, owns the server and any wires made through it and stops everything after each test. A Host.page helper logs in and clicks the tab given to it.

I'm using a rule and not a shared base class. The tests already extend nothing and use Robolectric's runner, and a rule can be added to any class with one field. Tests read the port through `standIn.server.chatPort`.

Other changes go with this. Wire moves out of IMChatServiceTest to top level, and LO moves to Host. The small `text(Activity, int)` helper moves to Host as well. The rule must stop services before the server, matching the current order, and should still clean up when a test fails. The existing tests are the check: they have to pass unchanged apart from how they set up, and they must not leave ports open between runs.